The app's aggregated data-binding mapper leaves out the onboarding module. Its layouts get no binding resolution unless each test first calls a manual workaround. The onboarding module should be registered with the other feature modules, so its screens bind normally and tests need no extra setup.

The aggregated DataBinderMapperImpl builds its list of per-module mappers from iap_feature, inapp_notification_module, mp_h5_game, otp_module, passbook, presence_utils and others. The onboarding entry is commented out with a note that its part is not yet in the build. That means DataBindingUtil probably cannot find binding classes for onboarding layouts through the app mapper. The onboarding screen tests get around this by calling OnboardingBindings.use() before anything else: setUp in PhoneAndOtpScreensTest and ProfileInfoScreenTest, and the first line of individual tests in LoginFlowTest and ProfilePictureScreenTest.

Now that onboarding is built, I'll add com.dralelin.onboarding.DataBinderMapperImpl to the list in its alphabetical position. That is better than keeping a test-only shim, because production inflation goes through this mapper as well. With the fix in place I'll drop the OnboardingBindings.use() calls from those tests. The helper probably has no users left, and I still need to check whether it can be deleted. The tests should show that onboarding fragments inflate with their bindings and no manual registration. One more check: the onboarding module's generated mapper class has to exist under exactly that package name, or compilation fails.